The sequence document window has no way to put its sequences on the system clipboard, so users cannot paste them into other applications. Copying should take the sequence in focus, or every sequence in the document when none has focus, in the formats picked in the clipboard preferences. The document should also be able to read sequences from a file into the open document and write its own sequences out in a chosen format.

Today BioDocument extends ApplicationShell and holds a SequenceModel, an undo manager, a view and a tab manager, which getTabManager exposes. Nothing lets it act as a clipboard source. I want BioDocument to implement ClipboardSource and satisfy what that interface probably needs. That means getDocumentManager returning the tab manager, getExporter returning the shell itself, and load and export methods that take a FileFormat. ClipboardTransfer is the piece that turns the items into flavours, and it probably calls back through getExporter and export to render each chosen format. So export writes model.getSequences() through the format's handler with the name and ExportContext it is given. load reads with merge set to false, appends the handler's sequences to the model and calls refresh.

copySequences collects getActiveSequence() when it is non-null and otherwise every sequence in the model. It hands that list to a ClipboardTransfer on the AWT system clipboard. The owner is null, so losing ownership needs no handling. One edge case is an empty document: the list is then empty, and I still need to check how ClipboardTransfer handles an empty list. Another is load, which appends rather than replaces and does not go through undoManager, so that choice should be deliberate. Tests should check that copying with focus yields only the focused sequence and that copying without focus yields all of them. A test should also show that export followed by load gives back the same sequences.